The info web view screen still follows the old fragment contract. The shared web view base class and the neighbouring info and account-switching screens have moved to a new lifecycle and host-activity API, so this screen no longer lines up with them. It should work on the same contract and keep its behaviour. The toolbar shows the title passed in the arguments, or an empty one. The view logs in with the account's access token and then loads the page. Each page title is tracked for analytics. A transition that leaves the portal is still reported.

Today `InfoWebViewFragment` extends `HiltInfoWebViewBase` but overrides `getLayoutResId` and `setupContent`. It carries its own `@AndroidEntryPoint`. It wires the web view through setters such as `portalWebView = this`, `setProgressLayout`, `setOfflineView` and `setRetryButton`. Its state observer hands every emission to a `WebViewUiHandler`, through an `ObserverCallback` typed as `Observer<Any?>`. Login goes through `loginWithAccessToken(initContext())`. The sibling fragments in this move, `InfoPagerFragment`, `NotificationAccountSwitchingFragment` and `MultiAccountSelectFragment`, are switching to `initView`, typed `binding`, and `trackScreen(activity as? FragmentHostActivity, …)`. This fragment has to follow or it stops matching its base.

I align the overrides first. `getLayoutResId` becomes `getLayoutId`, and `setupContent` becomes `initView`. The comment in `onCreate` names the method where the title is consumed, so it changes too. The `@AndroidEntryPoint` annotation goes, as it does on `InfoPagerFragment`. I expect the Hilt base to provide injection, but I still want to check that the injected `analyticsTracker` and view models resolve without it. The web view parts become plain property assignments: `webView`, `progressLayout`, `offlineView`, `offlineText`, `retryButton` and `fullscreenView`. The `webView` assignment needs the `this@InfoWebViewFragment` label because the code sits inside the web view's `apply` scope, where `this` is the `WebView` itself.

For state handling I drop `WebViewUiHandler` and do not adapt the fragment to whatever replaced it. The only thing this screen needs from the state is its URL. So `ObserverCallback` takes a function of `CommonWebViewViewModel.UiState?` and observes `UiState`. When a state arrives, the lambda loads `uiState?.url` into the labelled web view, and a null URL loads nothing. I keep `getFunction()` because other code may still read it. Login now passes `url` in place of `initContext()`, and a comment says the load follows from the state. I should confirm that `url` in that scope really is the URL meant for login, and not something that merely shadows it.

The client callbacks change their signatures too. Page titles are tracked only when not empty, as before. They now go through `trackScreenWithPrefix(activity as? FragmentHostActivity, Screen.WEBVIEW, it)`. The safe cast means a different host activity passes null rather than crashing. In `onPageStarted` the check becomes `portalViewModel.isPortalUrl(url).not()`. It still only reports `InsanityTransitionException` and does not stop the load. I need to check that `isPortalUrl` keeps the meaning `isValidTransition` had, or the reports will change silently.

One edge case worries me. I am dropping the explicit `binding.lifecycleOwner = this` and calling `super.initView()` at the end instead of `super.setupContent()`. Data-bound expressions in `web_view_host_dual` that observe LiveData would go stale without a lifecycle owner. Before I drop it, I have to confirm that the base `initView` sets one, or that the layout binds no LiveData. The other fragments call `super.initView()` first, while this one calls it last. I need to make sure nothing in the base overwrites the views assigned here.

Other things change with this: the shared base classes, `FragmentHostActivity`, `CommonWebViewViewModel` and the tracker's new methods. The other callers of `WebViewUiHandler` still need a look before it can go. A test should cover four things. The toolbar title comes from `key_url_title` and is empty when missing. An emitted `UiState` with a URL calls `loadUrl`, and a null URL or state does nothing. A non-portal URL in `onPageStarted` reports the exception without cancelling the load. An empty page title is not tracked.